In the collect list, refusing a buyer's purchase demand with a reason is sent to the server, but the list never refreshes, so the refused demand stays on screen until the user leaves and comes back. After a successful refusal the lists should reload on their own. Also, switching to another branch should reload the lists for that chosen branch, and the test should confirm this.

In CollectFragment, the success callback of RequestAPI.refuseBuy is empty, so nothing happens after the server accepts the refusal. The lists already reload when event 10045 goes out on RxBus; the branch switch uses it. The simplest fix is to send 10045 from that callback too, instead of having the fragment reload its own list. That way every listener refreshes the same way it does after a branch change. The refusal reason and buyerId stay as they are.

For the test, the refusal check now waits for a demand/findDemandList request after demand/refuseDemand. An earlier findDemandList from the initial load or layout could satisfy that wait, so I settle the backend and clear the recorded requests before tapping 拒绝. The branch-switch test only waited for a reload and had a comment about RxBus delivering late. I want it to assert that the reload carries buyerId 67. If that fails, I probably need to check where the switch sets the current buyer compared with when it sends 10045.